Resetting the settings to their defaults clears the guide-completed flag, and the guided tour then starts on its own right over the Settings screen. The tour should only appear by itself when the main navigation first opens on a route other than setup and the guide has not been completed, not after a reset.

Right now the auto-start check sits outside the block that builds and sets the navigation graph, so it runs on every recomposition of AppNavigation. It checks three things: guideCompleted is false, the start route isn't "setup", and tour.started is false. While the graph is open, a settings reset probably flips guideCompleted back to false. The reset will keep the setup flag, so the start route stays off "setup". The reset path in the settings view model changes in step with this. If tour.started is also false at that point (it may be fresh state), the tour shows over Settings. I plan to move the check inside the graph-initialisation branch, so it only fires as the graph opens. I prefer that to adding another remembered flag or watching for a reset explicitly, because the moment I actually care about is the first show of the graph.

Edge cases. The first launch goes through setup, and the start route is "setup" there, so the tour must not start. It should start the next time the graph opens with a non-setup start route. I also want to confirm that the graph really gets rebuilt when setup finishes, otherwise the tour would never appear after setup. The class doc comment needs updating to say "as the graph opens". A test should check two things: a reset while on Settings leaves tour.showing false, and opening the graph with an incomplete guide and a non-setup start route sets both started and showing.